There is no test for what happens when the app opens a database file written by an older schema version, such as a version 1 file whose cache table has a different shape and already holds data. No migration path exists for that case. The intended behaviour is that the tables are dropped and rebuilt empty instead of crashing or reading stale rows. This needs a regression test, so that an upgrade on a user's device stays recoverable.

Right now AppDBHelperTest builds its helper in the @Before openDatabase method. That method creates an AppModule, takes the Robolectric application context, asks AppDatabaseProvider for an AppDatabase, and wraps it in AppDBHelper. The construction is inline, so a test can't reopen the database after changing the file on disk. I'll move it into a private static open() method that returns the AppDatabase. openDatabase then becomes a one-liner calling it, and the new test can call open() again without copying the provider wiring.

In the test I close helper.database first so the file is free. Then I write a legacy file with plain SQLiteDatabase at context.getDatabasePath("ipoetry.db"). I assume that matches what module.provideDatabaseName returns, and I still need to check that. The file gets a `cache` table with a different shape, key and value as TEXT columns, plus a 'member_plans' row, and I set its version to 1. After reopening through open(), the provider should see an older version with no registered migration and drop and recreate the tables. That probably comes from a destructive-migration fallback, which I should confirm in the provider.

The assertions cover both concerns. cacheDao().findByKey("member_plans") must return no rows, which shows the stale row is gone and the table was recreated in the current shape. loadRestoreList("alice") must also be empty, which shows the other tables exist and can be queried. Both run through onWorker, like the other tests, so Room's main-thread check never comes into play. The @After hook probably closes helper.database, so I reassign helper to keep teardown working on the new instance.